The log uploader calls utility classes through the meaningless names `r` and `j` with methods `a()` and `b()`. This makes it unclear where logs are stored and how files are read. It should use the library's proper, readable utility APIs so the code is understandable and maintainable.

Today `LogUploader` builds `LOG_FOLDER` from `r.a()` plus "/log", and `uploadLog` reads the file contents with `j.b(file)`. Those names say nothing about intent. A reader can't tell that the first yields the app's internal files path and the second reads a file into a string. The blankj utilcode library exposes these as `PathUtils.getInternalAppFilesPath()` and `FileIOUtils.readFile2String(file)`. I'll switch the imports and both call sites to those names. The folder location and upload flow stay the same, including the null/empty guard on `fileStr` before `InitRepository.LogUploadApi.uploadLog`.

I'm not wrapping these in a local helper. The library calls are already clear and direct. Other files probably use the same short-named references, so they need the same treatment. The project's utilcode dependency also needs a look to confirm it provides these classes. A test should check that `LOG_FOLDER` resolves under the internal files directory, and that uploading an empty file makes no API call.